Every test that needs a tool screen (the 工具 type list, backup bin, recommend list, app manager, app detail) opens it through a general `MarketRun` helper that launches the host and picks the tool by index. Opening a tools-page entry should belong with the tools-fragment tests, so these suites depend on the tools page itself and not on a catch-all utility.

Today `TypeListTest` opens the 工具 list with `MarketRun.openTool(Host.launch(), 10)` and casts the result to `TypeListActivity`. The same call, with indexes 7, 8, 9 and 10, appears in the other screen tests. They all go through one shared helper that knows about both the host launch and the tools grid. I want that knowledge to live in `ToolsFragmentTest` as a static `openEntry(int)` that launches the host itself, so callers pass only the index. Waiting also moves out of `MarketRun` into `Await.until` in the download service package, though `TypeListTest` does not wait.

In this file that means importing `ToolsFragmentTest` and changing the two call sites, keeping index 10. `MarketRun.text` stays as it is. Then `loadsNextPageInstallsFromRowAndOpensDetail` should still see the "工具" title, 20 items and "快捷清理" first, and `sortTabsKeepTheirOwnOrderAndPages` should keep working, which shows `openEntry` still reaches the same activity.